IapLoggingManager still calls a set of local helper names for crash protection, feature flags, the application context, the two IAP logging entry points and string splitting. Other classes in the project are being moved onto the Facebook SDK's own components for the same jobs. This class should do the same, so that one shared crash-shield state governs it and one feature switch decides which IAP logger starts. Its behaviour should stay unchanged: startLogging picks the billing-library logger or the activity-lifecycle tracker, and isBillingV2 keeps reading the major version the same way.

Today startLogging returns early when CrashGuard.isDisabled reports the class as crashing. Otherwise, once enabled is set, it checks isBillingV2. If that is true and IapLoggingFlags says IapLoggingLib2 is on, it starts BillingLogger with the context from ApplicationContextHolder and returns. In every other enabled case it calls EventPump.start. isBillingV2 reads the app's metadata through that context. It then splits the version string with StringUtils2.split and compares the part before the first dot with 2. A NumberFormatException, or any other throwable, gives false, and other throwables also go to CrashGuard.handle.

The need is consistency. The neighbouring classes, ConfigEntry, ActivityCallRequest and ReflectiveBridge, are moving to CrashShieldHandler.isObjectCrashing and handleThrowable, to FacebookSdk's context, to kotlin.text.StringsKt.split and to the InAppPurchase utilities. If this class keeps the old names, its crash state is tracked apart from theirs. It may also start a different logger than the SDK's FeatureManager intends. So I import CrashShieldHandler the way ActivityCallRequest does. The SDK classes are referenced by full name: FeatureManager.Feature.IapLoggingLib2, InAppPurchaseAutoLogger.startIapLogging with FacebookSdk.getApplicationContext(), and InAppPurchaseActivityLifecycleTracker.startIapLogging for the fallback. I am keeping the existing control flow instead of restructuring it, because the branch order is the behaviour that has to hold.

The split call is the subtle part. The current call passes a trailing 2 after the limit of 3, and what that extra argument does is unclear. The replacement takes four arguments: the string, the delimiter array, false, and 3. Only element 0 is used, so the limit should not change the result for "3.0.1" or a bare "2". I still want to confirm that the StringsKt overload treats false and 3 as ignoreCase and limit. A missing version or a non-numeric major must still come back false, not throw past the catch.

Other classes still using CrashGuard or StringUtils2 probably need the same treatment, and a project-wide search should confirm that. Tests should pin down several cases. With IapLoggingLib2 enabled and a version of 2 or higher, the auto logger starts. With the flag off, or a version below 2, the lifecycle tracker starts. Nothing starts when enabled is false. A class marked as crashing makes startLogging a no-op and makes isBillingV2 return false. Malformed version strings return false.